A logical-drive command built with opKind 4 through the generic constructor is serialized without its drive id, because every kind 4 command is treated as the status form. Only the status form should carry just its data2 payload. Every other kind 4 command should put the drive id first, as all other kinds do.

Right now copyByteArray in cmdLogicalDrive branches only on opKind. When it equals 4, it writes data2 alone to the OutputCdataStream. For every other kind it writes the id with writeCLong first. A kind 4 command from the generic constructor probably never sets data2, so it goes out with no drive id and probably with a null write as well. Both the status form and the generic form use the same opKind value, so the opKind check by itself cannot tell them apart.

Whether data2 is set already tells the two forms apart, so I am adding data2 != null to the condition rather than adding a new field for the form. This assumes the status constructor always sets data2 and the generic one leaves it null, which I still need to check in the constructors. The javadoc needs updating to match. A test should check that a generic kind 4 command begins its payload with the id, and that the status form still writes only data2.